The cart's address picker screen no longer lines up with its layout binding. The layout expects to reach the fragment's address type and picker builder, and to call handlers for its close, back, save and add buttons, but those are private on the fragment or missing. The screen also does nothing about the system bars, so on devices that draw behind the navigation bar the footer buttons can end up underneath it. The picker should build and work again: every button does its job, and the content stays clear of the bottom system bars.

Right now the fragment keeps `addressType` and `pickerBuilder` as private lazy properties. The binding reads them through `getAddressType()` and `getPickerBuilder()`, and it reaches the view model through `getPickViewModel()`. So both properties have to become public, which gives them generated getters the Java side can call. The layout's buttons also need something to call on the fragment. I'm adding `closePicker()`, which just delegates to the existing `completeSelection()`. That way the close, back and save buttons behave the same as the system back press, which the back-pressed callback already routes through `completeSelection`. I'm also adding `addNewAddress()` for the add buttons. It delegates to `observeViewModel()`, which probably triggers the navigation to the add-address form. I still need to confirm that before relying on it.

For the insets, I could pad the root directly inside a `ViewCompat.setOnApplyWindowInsetsListener` callback. The binding base, though, already declares the bottom inset as one of its observed slots. So I'm exposing it instead as a `MutableLiveData` starting at 0, marked `@JvmField` so the generated code reads the field rather than a getter. The listener writes the bottom of `WindowInsetsCompat.Type.systemBars()` into it. It returns the insets unchanged, so child views still receive them. I register it in `onViewCreated` before calling super, so it is in place before anything the base class does with the view. Until the first inset dispatch the value stays 0, which means no padding. That is fine when there is no bar.

I still need to check that the layout binds padding to `bottomInset` and that the button expressions use the new method names. A test should pin down a few things: dispatching insets with a nonzero bottom system-bar inset updates `bottomInset`, and `closePicker()` ends in the same state that a back press produces.